The local Room schema for realised-round data is being renamed to snake_case tables and columns, for example segment_realised, id_segment_request, id_round_realisation, is_sent and is_collected. Right now the segment DAO queries still use the old names, segmentrealised, idRoundRealised and isSent. Once the entities move, those queries will not compile against the schema, or will hit missing tables. The segment lookups by segment request, by round with sent or collected status, the bulk isSent update and the table wipe need to keep working on the new schema.

Every query in SegmentRealisedDAO is a raw string written against the old generated names. The table is segmentrealised and the columns are idSegmentRequest, idRoundRealised, isSent and isCollected. The entity is probably moving to an explicit table name and snake_case column names, so these strings stop matching. Room checks queries at compile time, so a stale name fails the build rather than showing up at runtime. The fix is to rewrite each query against segment_realised, id_segment_request, id_round_realisation, is_sent and is_collected. The method signatures and parameter bindings stay as they are, so callers do not change. The round column is id_round_realisation, not a direct snake_case of idRoundRealised. I will copy it exactly from the entity, not derive it from the old name.

For the container tables the round link goes through producing_place_realised and needs a join. Segments, like the container_estimate DAO, keep their own id_round_realisation column, so a plain WHERE is enough here. I still need to confirm that against the SegmentRealised entity. updateIsSent and deleteAll still have no WHERE clause and affect every row, as the updateIsSent comment says. Whether the database version needs bumping or a migration added for existing installs still needs a look. A test should insert segments for two rounds with mixed is_sent and is_collected values and assert that each getter returns exactly the matching rows. It should also check that getByIdSegmentRequest finds a row by its request id.